The floating button is torn down in two places, the toggle-off branch and onDestroy, each with its own copy of the removal code. The copies are already drifting apart: only one carries the comment about nulling. Removing the overlay should work one way in both cases, so future fixes cannot miss one of them.

Right now, when floatToggle is unchecked, the click handler gets the WindowManager from the application context via getSystemService("window"), removes floatButton, and sets it to null. The null matters because showFloatButton then builds a fresh button the next time the box is checked. onDestroy does the same thing in one chained expression, without that comment. Both copies check for null before calling removeView, so neither tries to remove a view that does not exist. I am moving that logic into one private helper, hideFloatButton, and calling it from both places. I am not leaving onDestroy with its own inline copy, because that duplication is exactly how one path ends up changed without the other.

Behaviour should stay the same. The null guard makes the helper safe to call twice, for example when the user has already unchecked the toggle and then the activity is destroyed. onDestroy keeps its order: unregister the receiver, remove the button, then call super.onDestroy. A test should check two things. Toggling off, then on, then off again must remove one view each time and rebuild the button in between. Destroying the activity after toggling off must not call removeView a second time.